The avatar chooser in the edit-profile dialog offers gallery and camera options, but the dialog itself gives it nothing to work with. On API 31 and later the chooser needs an image-only system picker, and on older devices it needs a gallery and camera helper. Today picking a photo or taking one from the chooser does nothing. Both paths should deliver the chosen image to the same avatar handling that the existing picker already uses.

The dialog has one launcher today, photoPickerLauncher, built on GetContent. Its result goes to AvatarResultHandler(this, 1).onActivityResult. EditProfileAvatarCallback, written in Java, reaches into the dialog for an image-only picker launcher through a getter. On older API levels it also sets up and uses a TakePhoto helper. The dialog exposes neither, so the chooser's branches have nothing to call. I'll add a public PickVisualMedia launcher whose result goes through the same AvatarResultHandler as the existing picker, so uploading and cropping stay on one path. The launcher stays a normal Kotlin property, so Java uses the getter the callback already calls. takePhoto becomes a nullable @JvmField var, because the callback assigns it and must skip it while it is null.

I also want a capture entry point that writes into cacheDir with a timestamped file name, so repeated shots don't overwrite each other. If takePhoto was never set, capturePhoto quietly does nothing. The launchers must be registered at construction, before the dialog starts, which property initializers guarantee. A test should check that both pick paths reach AvatarResultHandler with kind 1, and that capture with a null helper is a no-op.